Image URL helpers are spread across several packages, each with its own class and method name. Call sites in the level activity and elsewhere use different ones to add the same processing suffix. Unify them on one shared ImageUrlUtils in app.upload so every screen builds thumbnail URLs the same way.

Right now MyLevelActivity imports ImageUrlUtils from app.common.core.image and calls appendParams on the user face URL with a "!/both/100x100/compress/true/rotate/auto/format/webp/quality/90" suffix. Other screens do the same job through classes in other packages. Those imports include app.core.common.image, app.base.core.image, app.lib.base.image and common.module.app.image. They also call methods with different names: appendParams, withSuffix, withParams, buildImageUrl and buildUrl. That makes it hard to know which helper is canonical, and any fix to the suffix logic would have to be made in many places.

I'm moving every caller to app.upload.ImageUrlUtils.appendThumbVersion and passing the same suffix strings. One could rename them all in place, but a single entry point is simpler. Here the only edits are the import and the method name, and the suffix and the view-size logic stay the same. I still need to confirm that appendThumbVersion handles empty or null faceurl values the way the old helper did. A test should check that a given URL and suffix produce the expected thumbnail URL.